When recording fails, the voice recorder should log the error and stop the recorder. Right now the error handler in TypedWrapper does not match the error callback the recorder uses, so the failure probably never reaches the handler and the recorder keeps running. Failures should stop recording cleanly.

TypedWrapper has onRecordError, which takes a TimeFormatter, logs its class under the "VoiceRecordFragment" tag, and calls stop() on the recorder from RecordPermissionDialog. The recording code elsewhere reports failures as recorderror.RecordError, and its imports now point at app.record.RecordPermissionDialog. So this handler has the wrong name and the wrong parameter type for that callback, and it probably is not what gets called when the recorder fails. I'll rename it to onError and have it take a RecordError. I'll replace the TimeFormatter import with the RecordError import.

The recorder's stop call should be stopRecording, which I expect is the real method on the recorder type. I still need to check that it exists and that it is safe to call when capture has already stopped. The parameter keeps its old name for now. The log message stays the same. A test should fire onError with a RecordError and check two things: the error class gets logged, and stopRecording runs exactly once.